A history row only gives the list its URL, title, time and selection state. There is no way to tell one kind of row from another, and no way to reach the novel or web video that the visited page showed. The history list needs both so that novel and video pages can be shown properly rather than as plain links.

Today HistoryItem holds a URL, title, time, incognito flag, a bound HistoryRecord and a selected flag. There is no row kind, so the list cannot treat a special row differently. For example, a row of kind 1001 should show only the host of its URL. The item also gives no way to reach the novel or video that the page showed. I'm adding an int type field with a getter and a setter. Its default of 0 means a plain page, and I'll document the 1001 meaning on the field.

For the media I'll delegate to the bound record's getNovelInfo and getWebVideoInfo rather than copy them into the item. That way nothing can go stale. The record is optional, so both accessors return null when no record is bound. Callers, and probably the list adapter, need a look to make sure they handle null. A test should pin down three things: type defaults to 0, the accessors return null without a record, and they pass through the record's values when one is bound.